The ixlavio and tvpack DTOs import helpers from unrelated, oddly named packages (EdgeToEdgeBase, DoubleHashHelper, HashUtils) and from non-standard `runtime`/`serialization` packages. These classes should depend only on the Kotlin runtime and kotlinx.serialization, with plain, readable `toString`. Rendered text and missing-field behaviour must stay the same. Without this the DTOs are hard to read and tied to packages that have nothing to do with them.

Right now `UnknownIxlaVioAttributesApiDto` reports a missing `type` through `EdgeToEdgeBase.throwMissingFieldException` from an error-context package. It builds its `toString` through `DoubleHashHelper.appendLast`, which probably appends the last value and the closing ")" and then builds the string. It also imports `Intrinsics` and `Serializable` from bare `runtime` and `serialization` packages. None of these names says what it does. The missing-field helper belongs to kotlinx.serialization as `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics` belongs in `kotlin.jvm.internal`, and `Serializable` belongs in `kotlinx.serialization`. I'm pointing the imports there and writing `toString` as a plain StringBuilder chain ending in `.append(")").toString()`. I'm not wrapping the old helper, because it only hides a trivial append.

The mask check `0x1 != (mask & 0x1)` stays as it is. So does the trailing `throw null`, which keeps the final field definitely assigned. The output has to stay exactly "UnknownIxlaVioAttributesApiDto(type=…)". The sibling DTOs need the same treatment. Zaltarex and TvCardApiDto also inline their hash combiners, and H24tv replaces its unclear `@ki.h_2` annotation with `@Serializable`. Any other users of these helpers still need a look. Tests should pin the exact `toString` text, that mask 0x0 throws the missing-field exception, and that mask 0x1 constructs the object.